When a password-reset reply from the server does not have its three comma-separated "key:value" pairs, the app throws instead of telling the user anything. This can leave them unsure whether the reset worked. Such a reply should count as a failed reset. The user should see the usual "reset failed, try again" message, and the stored password should stay unchanged. Separately, when the app cannot open the file it is about to write, it should show the error to the user and stop there, rather than carrying on with a stream that never opened.

In the reset branch of the response handling, the body is split on ',' and then each of the first three parts is split on ':', taking index 1 of each. There is no try around this. A reply with fewer than three parts, or a part without a ':', throws ArrayIndexOutOfBoundsException before the success Toast. An empty body fails the same way, because it splits to a single empty part. Only a well-formed reply such as "k:u1,k:p1,k:c1" reaches the point where vUserPassword is set to "p1".

I want to wrap the whole parse and assignment in a try. The catch shows the same failure text the branch already uses when the reset is refused. An up-front length check would also work, but it would need checks at every level of the split, and the try covers them all with one message. ConnClass.vUserPassword is assigned only after all three values are read, so a malformed reply leaves the old password in place. Replies with more than three parts, or with extra ':' in a part, still parse as before: only the first three parts count, and each value stops at its second ':'. ConnClass holds the same parsing for its reset reply, so it gets the same treatment. Both places should agree on what counts as a failed reset.

The two file-writing paths call new FileOutputStream(dir) inside a try that only prints the FileNotFoundException. Execution then falls through to fOut.write(sBody.getBytes()) with fOut probably still null, so a second, confusing failure follows. The catch should show e.getMessage() in a Toast and return. That way nothing tries to write, and the user sees the real reason. The second path sits one level deeper but needs the identical handling.

Tests should cover four cases. A three-pair reply sets vUserPassword to the middle value and shows the success text. A two-pair reply, a part without ':', and an empty body each show the failure text and leave vUserPassword as it was. For the file paths, pointing dir at a location that cannot be opened should give a Toast with the exception message and no crash.